Activities started by the test harness come up the way a phone would start them: in touch mode and without window focus. A TV app is driven by remote keys, so key-driven tests such as paging an image slide with DPAD_RIGHT cannot exercise focus-based navigation. Started activities should behave as on a TV: not in touch mode, and with their window focused.

Right now, when an intent names an Activity class, the harness builds it with Robolectric.buildActivity(...).setup() and adds the controller to ACTIVITIES. setup() runs the lifecycle through resume, but nothing clears touch mode and nothing tells the window it has focus. Under touch mode, requestFocus on a view that is not focusable-in-touch-mode probably fails. Without window focus, dispatched key events may not reach focus handling the way they do on a device. So a test like paging the ViewPager in ImageSlideActivity with DPAD keys can't rely on focus.

The fix has two parts. First, I set InstrumentationRegistry.getInstrumentation().setInTouchMode(false) before building, because the view tree picks up touch mode as it is created. Second, I chain windowFocusChanged(true) after setup() so the resumed window reports focus. Doing this in the shared start path is better than in each test, since every TV screen needs it. It needs the androidx.test InstrumentationRegistry import. A test should show that requestFocus on the ViewPager followed by DPAD_RIGHT moves currentPosition forward.